When I shield a moment and a user, then unshield both from another device, pulling to refresh on the shielded-moments and shielded-users lists should drop those entries and show the empty states ("暂无屏蔽的动态" / "暂无屏蔽的用户"). Today nothing pins this down. A refresh that merges results instead of replacing them could keep showing items that are no longer shielded.

The settings tests already open the permission screen and its sub-pages, but none covers a refresh after the server-side state shrinks. I want a test in SettingsTest that seeds a second user ("13800000002") and a moment of theirs. It shields both through the imMomentShield and imUserShield endpoints, then opens the shield-moment and shield-user lists from the permission page. Next it cancels both shields through the seed helper, as if from another device, and triggers autoRefresh on each page's SmartRefreshLayout (R.id.refreshLayout). Driving the real refresh layout tests the code path the user hits. Calling a loader directly would bypass it.

The important edge is a refresh that returns an empty result. If the adapter only appends, or skips updating on an empty page, the stale row survives. So I wait up to 5000 ms for each list's empty-state text. After the users list shows its empty state, I also assert that the other user's name is gone, because an empty-state row could in principle sit next to a stale entry. I open both activities before unshielding, so each list has probably loaded its shielded item first and the refresh has something to clear. I don't assert that initial load, though. Whether the page code needs fixing still needs a look once the test runs. This change adds only the test.